When the lesson-count checks in MathsTest fail, the output only says an assertion was false. It doesn't show how many lessons were actually found or how many items the topics list holds. The failures should report the expected count of 18 against the actual value, so regressions are quicker to diagnose.

MathsTest walks through the maths topics, collects each lesson URL into the `lessons` collection, and then checks two numbers: the size of that collection and the adapter count of the `listSSSscreen` ListView in `MathsTopicsActivity`. Both checks are written as `assertTrue` on an `== 18` comparison. When one fails, JUnit only reports that the assertion failed. It never says whether we found 17, 19 or zero, so diagnosing means adding prints and rerunning.

I'll switch both checks to `assertEquals(18, actual)` with the expected value first, so the failure message reads in the right order. That needs a static import of `assertEquals`. I'm keeping the `assertTrue` import in case other checks in the file use it; that still needs a look. Both values are ints, so the comparison resolves to the long overload with no boxing or delta issue. The test behaviour doesn't change: it passes and fails in exactly the same cases, just with clearer messages.